The XML request builders that extend BaseRequestXml still refer to the shared serializer and output stream through Hungarian-style "m"-prefixed names. The rest of the codebase is moving to plain field names, and the pitch upload request is one of the classes that still uses the old ones. Bring it in line so it reads consistently with its sibling request classes and still compiles against the base class once the base class uses the plain names. The XML it produces must stay exactly the same: same tags, same order, same values, same encoding.

PitchUploadRequest builds its XML through fields it inherits from BaseRequestXml. writeBody opens a param element, writes sessionid, sentenceid and curtime as text elements, calls writePitches, and then closes param. writePitches walks the pitches list, casts each entry to TonePitch, and skips null entries. For each remaining entry it writes a Pitch element with seqNo, pitchType, drawBegPos, drawEndPos, begPos, endPos and pitchValue. Separately, a method takes the result of beginDocument, encodes it as UTF-8 and writes the bytes straight to the inherited output stream. Every one of these calls goes through mSerializer or mOutput.

The need is a naming one, not a behavioural one. The shared fields are probably moving to plain names in the base class, and then every subclass that touches them has to follow or it stops compiling. SentenceRecordRequest, MarkRequest, ActivityNoRequest, MissionRequest, PhoneProductRequest and PageQueryRequest get the same treatment, so this class has to match them. I still need to check BaseRequestXml itself, and any other subclass I haven't listed, so that no reference to the old names is left anywhere.

I could keep the old names alive in the base class as aliases, or add getters, so subclasses could migrate slowly. I'd rather not. Two names for one serializer invites confusion about which one is live, and getters would add calls to every line of a very repetitive builder without making it any clearer. A straight rename of the references is mechanical and easy to review, and it leaves the control flow as it is: the try blocks, the catch clauses logging to MusicLog under "iHouPkClient", and the order of elements. I will not touch the tag names or values either, even the odd ones. drawBegPos and begPos both carry fBegTime, and drawEndPos and endPos both carry fEndTime. The existing comment records this duplication without explaining it, so it stays.

The edge cases are about keeping the output identical rather than new logic. Null entries in pitches are still skipped silently. Numeric fields still go through String.valueOf, so float formatting is unchanged. The session, sentence and time strings are still written as given. The beginDocument bytes are still UTF-8 and still written before anything else the caller adds. Because this is a field rename, a missed reference should fail at compile time, not at runtime. Unless the base class ends up declaring both names, in which case a leftover reference would quietly write to a different object, so I'll make sure only one name exists.

Beyond the sibling request classes, I should search for other readers of the old field names outside these subclasses, such as helpers or tests that reach into the fields directly, and update them too. The project also appears to be gaining a general-purpose Logger. I'm leaving MusicLog calls here alone, because swapping loggers is a separate decision.

A test should pin the serialized output. I'd build a PitchUploadRequest with known session, sentence and time values and a pitch list that includes a null entry. Then I'd assert the exact XML: param containing sessionid, sentenceid and curtime in that order, followed by one Pitch element per non-null entry with its seven children in order, each carrying the expected values. A check that the leading document bytes are UTF-8 rounds it out. Similar golden-output checks for a couple of the sibling requests would confirm the rename changed nothing observable.